When a guest who is not bidding opens a live 10X auction, the in-progress section of the listing page comes up empty. The current or starting bid, next bid, increment, cap rate, reserve status, total bids and status line are all blank. The Register to Bid and View Documents buttons don't follow the documents rule, and tapping Register to Bid does nothing. This section should show the auction's live figures and countdown, and update as they change. It should show the right buttons for the documents rule, and Register to Bid should call its listener so a guest can act on the auction.

The binding for the in-progress layout is mostly a shell right now. `setSingleListingAuctionViewModel`, `setRegisterToBidClickListener` and `setViewDocumentsClickListener` only store their arguments. They never mark anything dirty, never notify, and never request a rebind. `executeBindings` clears `mDirtyFlags` and then only runs `executeBindingsOn(countdownTimer)`. The constructor registers a single observable, and `onFieldChange` handles just local field 0. So whatever the fragment hands in, no text, visibility or click listener ever reaches the views. That explains the blank figures and the dead register button.

I want this binding to behave the way the bidding panel already does: read through the view model's observables and register on each one, so a change triggers a rebind. That means five watched fields. Field 0 is `isNoteVisibleOnHeader`. Field 1 is the included `countdownTimer`. Field 2 is `observableTenXAuction`. Field 3 is `inProgressCountDownTimerTuple`. Field 4 is `viewDocumentsDisplayingRule`. The two listeners and the view model itself get flags 5 to 7, and flag 8 is for `invalidateAll`. The constructor's observable count becomes 5, and each setter sets its bit, calls `notifyPropertyChanged` and requests a rebind. I'll group the work in `executeBindings` by mask so that each source only touches its own views. I could push values into the views from the fragment instead. But the layout already declares these variables, the fragment already calls the setters, and a binding that observes the view model keeps the live auction current without extra plumbing.

The auction figures should be computed exactly as the bidding panel computes them. The label comes from `getRuledCurrentBidLabel`, using `isKentuckyListing` and the starting/current bid strings. The value comes from `getRuledCurrentBidValue`. Reserve met picks between the met and not-met strings and between the green and black colours. The status line comes from the view model's `getReserveMetLabel` with the in-progress and selling-today strings. The title inserts the absolute-auction word only when `isAbsoluteAuction` is true. The countdown stays with the included timer: I pass it the tuple through `setObservableCountdown` and let it observe the tuple itself.

Edge cases: the view model, the observable field or the `TenXAuction` can be null. In that case every value read from the auction keeps its default, and the boxed booleans go through `safeUnbox`, so a missing auction reads as reserve not met and not absolute. An empty ruled current-bid value hides both the label and the value. Next bid defaults to INVISIBLE rather than GONE, so the row keeps its space, and it becomes visible only when `isNextBidVisible` says so. An empty next bid or cap rate is written as an empty string.

For the documents rule: 0 shows Register to Bid without documents plus the 10X logo. 2 shows Register to Bid and View Documents with documents. Any other value hides all four. Only one register button shows at a time, so both register buttons get the same listener, and only the with-documents button gets the View Documents listener. I'll also rewrite the class header so it describes what this section actually shows.

A test should open the auction as a guest with one stored bid. It should wait until the in-progress section's `currentBidValue` is shown and reads "$1,650,000", and assert that exactly one of the two register buttons is shown. Clicking that button should start `ContactBrokerActivity`, because the data set's registration address isn't one the app opens. To support that, the existing bid-box lookup helper needs to accept which part of section 306 to find, defaulting to `layoutInProgressBidding`.